The term constructors in TomBaseSubstitutionVisitor build VarDecl and Literal nodes from bare numbers (2301, 2302, 1702, 1703), while the matching predicates next to them test the same kinds through named constants such as VarDecl.FOR and Literal.STRING. A reader cannot tell at a glance that a constructor and its matcher agree, and if a constant's value ever changes, the two halves would quietly drift apart. I want every for/let declaration and integer/string literal built here to name its kind the same way its matcher does, with no change in what gets built. The same cleanup is going on across the parser and query-rewriting code.

Right now each tom_make_* method in TomBaseSubstitutionVisitor passes a raw integer as the kind. tom_make_ForVar and tom_make_ForVarUntyped use 2301, tom_make_LetVar and tom_make_LetVarUntyped use 2302, tom_make_LiteralInteger uses 1702 and tom_make_LiteralString uses 1703. The recognisers beside them are written differently. They check getType()==VarDecl.FOR, VarDecl.LET or Literal.STRING. The whole pattern-matching setup depends on a term built by tom_make_X satisfying the test for X. Right now that only holds because the numbers happen to equal the constants, and nothing in the code says so.

The cause is just inconsistency: one side of each pair was written with the symbolic name and the other with its literal value. The comment above the LiteralString matcher talks about types 1703 and 1702 and says tom_make_LiteralInteger's results never match there. That implies Literal.STRING is 1703, and probably VarDecl.FOR and LET are 2301 and 2302, given how they pair with the matchers. So swapping in the names should not change a single constructed object. I'll confirm those constant values in VarDecl and Literal before relying on that.

I could instead turn the matchers into numeric comparisons so both sides match. That would make it worse: the numbers would then live in two places, and the matchers would lose the only readable hint of what they test. Using the constants on the constructor side means there is one source of truth, the constant definition, and each make/is pair reads the same. The Java version of TomBaseSubstitutionVisitor and the Parser and XMLQuery call sites get the same treatment, including the Tokenizer token kinds in Parser. This file should not be left as the odd one out.

Edge cases are few but real. The untyped variants build exactly what their typed siblings build. Their matchers differ only by also requiring getTypeDeclaration() to be null, and that stays as it is. The explanatory comments still mention 1702 and 1703 by number. They remain true, but they'd read better in terms of the constant names, so I'll consider rewording them or at least check they still describe the behaviour. I also want to look for any other place in this class, beyond these six constructors, that builds these nodes with numeric kinds.

A test should pin down the round trip. For each of ForVar, ForVarUntyped, LetVar, LetVarUntyped, LiteralInteger and LiteralString, build a node with the tom_make method and assert that getType() equals the named constant. Also assert that the matching predicate accepts it. A negative case is worth keeping: a literal from tom_make_LiteralInteger must not satisfy the LiteralString matcher, and a let declaration must not satisfy the for matcher. The getters should still return the name, expression and characters they were given.